Server endpoint addresses are hard-coded as string literals across many classes. The year-binding dialog and the public-course screen each carry their own copy of the same bind address. Switching servers or fixing a path means hunting down every copy, and copies can drift apart. We want every endpoint defined in one place.

Right now ChooseYearDailog builds its params with the selected year and passes a literal bind_pubcourse address to getDataByServiceReturnJson. BindPubilcCourseActivity repeats that exact literal. Other classes embed their own addresses the same way: CourseSignUtils, SetActivity's logout call, UpdateHelper's UPDATE_ADDRESS, and the year-cost check inside HttpServiceBaseUtils. That check compares the request url against a literal with equals, so the literal there and the one at the call site have to stay identical. A single utility class of URL constants, HttpUrlUtil, fixes that in one step.

I'm not using per-class constants, which the existing UPDATE_ADDRESS pattern hints at. Those would still leave the duplicates spread across classes. In this dialog I only add the import and swap in URL_BIND_PUB_COURSE. The constant's value must match the current string exactly, because the bind behavior should not change. Any later equals comparison should use that same constant. A test should check that the constants resolve to the addresses each caller used before.